The JCE struct decoders cast the value they get back from the input stream when reading arrays and maps, such as the stock list read into vStocks at tag 14 of AINiuSanStockListReq. Those casts are now noise and produce compiler warnings. They should go, with decoding behaving exactly as before.

In readFrom, AINiuSanStockListReq reads vStocks with jceInputStream.r, passing cache_vStocks as the element prototype, and casts the result to AINiuSanStockInfo[]. The same pattern runs through many other structs: r and readArray results cast to element arrays, and readMap results cast to Map or Map<String, String>. The reader's array and map methods probably return a type tied to the prototype already, so each cast is either redundant or an unchecked warning. Dropping the cast lets the compiler check the types. Suppressing the warning would only hide it.

The tag number (14), the required flag (false) and the cache_vStocks prototype all stay the same, so the wire format and the handling of a missing optional tag are unchanged. I still need to confirm that the reader's signatures really infer the field types, or some structs will fail to compile. Every other struct with this pattern needs the same treatment. A test should round-trip a struct through writeTo and readFrom and check that vStocks comes back with the same elements. It should also check that a stream without tag 14 still leaves vStocks as the reader returns it.